The device-wide singleton `FirewallConfig` holds facts about the connected device, such as whether phase two (multi-context) is active, whether it is a special or mid-range model, and the CLI session text. Its name reads like one more configuration object among `InterfaceConfig`, `SyslogConfig` and the rest, which misleads anyone browsing the code. I want it known by a plain device name everywhere, including the management-interface validation, syslog, CLI, REST and password code. Behaviour must not change: every phase-two and model-type decision stays exactly as it is today.

In `ManagementInterface`, every model or mode decision goes through `FirewallConfig.getInstance()`. The flowcontrol copy resets the pause time and watermarks to -1 when `isSpecialModel()` is true and the port does not support flowcontrol, or when flowcontrol is off. The validation method calls `isPhaseTwo()` several times. It uses it to map the display name through the interface mappings, and to reject speed, duplex or flowcontrol values that differ from the device interface `pif`. It also uses it to decide whether `GigabitEthernetInterface.validateFlowControl` runs.

The same singleton is reached in the same way from `GigabitEthernetInterface`, `InterfaceConfig2.buildMappingIndex`, `SyslogConfig`, `AdvancedSyslogController`, `CpuUsageCommand`, `PasswordPage` and `RequestValidator`. The problem is only the name. The class is the one place that says what kind of device we are talking to, yet it sits beside dozens of `*Config` classes that each model one block of configuration. I am renaming the class to `Firewall` and leaving its methods as they are: `getInstance`, `isPhaseTwo`, `isSpecialModel`, `isMidModel` and `getCliSessionText`.

I considered keeping `FirewallConfig` as a deprecated subclass or a thin delegate so callers could move over gradually. A delegate would mean two accessors for one singleton, and a subclass of a singleton is awkward. Every caller is inside this project, so a single rename of the class and all its references is simpler and leaves no second path.

In this file the work is mechanical: swap the import and the six call sites. None of the conditions should change. That includes the `|| !b` branch, the `Objects.equals` comparisons (two nulls compare equal), and the phase-two check that guards `validateFlowControl`. Elsewhere I need to watch for places where the type name itself appears, not just a call. `RequestValidator.getSystemConfig()` returns the type, so its signature changes. Any callers that store that result in a typed variable probably need updating too, and I still need to check them. I also need to look for fully qualified uses of `com.cisco.pdm.pdmdata.FirewallConfig`, wildcard imports, reflection, and string references such as logging or serialization names, because the compiler will not catch those. I will leave oddities I notice alone in this change, such as `isFlowControlSupported` writing its field as a side effect.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down that `ManagementInterface` validation still behaves the same in phase two. Mismatched speed should still produce INTERFACE-PHYSICAL-SPEED-INVALID, mismatched duplex INTERFACE-PHYSICAL-DUPLEX-INVALID, and mismatched flowcontrol INTERFACE-FLOW-CONTROL-NOT-CONFIGURABLE. Outside phase two, those rejections should not appear. The flowcontrol copy should still produce -1 values when flowcontrol is off.